The payment job tests check too little. The TV channel test never confirms that no order goes out on the stored "ypay" channel. The record-failure test checks only the second pay result, so a wrong first result or extra callbacks go unnoticed.

In the TV channel test I save "ypay" as the TV pay channel, then pay order G15 and assert only that its recorded payChannel is "huabeiqrpay". That passes even if some order is also recorded with payChannel "ypay" along the way. I add an assertNull on lastOrder("payChannel", "ypay"), which probably returns null when no recorded order has that value, so the test states that the stored preference is never sent.

In the backup test, "/order/record" is taken down before paying G17, and the test reads only payResults().get(1). That ignores the first callback and any extra results after the second. I compare the whole list instead, expecting exactly "0,-1,创建预支付订单失败" followed by "2,-1,backupAction error". Comparing payResults().toString() pins the order, the count and the text in one assertion, and is shorter than separate size and element checks. It does depend on the list's bracket-and-comma toString format. Only the tests change here.